The chart screen misbehaves in two ways. When the home request fails, the fragment crashes, because it reads the bazar list from a null result. Tapping a row that has no bazar or no slug still opens a chart, using whatever slug and bazar an earlier tap left behind, or null. Such rows should do nothing, and a failed load should not crash. Chart results should also stop arriving once the fragment's view is gone.

Right now the observer on viewModell.getdata() assigns responsef1 to responsef and goes straight to responsef.data.bazars to build the ChartAdapter. A failed home request delivers null to that observer, so the fragment hits a null pointer. The fix is to return early on null. The old list stays in responsef, which is fine, because onItemClick only looks up positions the adapter currently shows. getCharts is observed with requireActivity() as owner. Results therefore keep arriving after the fragment's view is destroyed, touching a binding that no longer exists, and each new view adds another observer. Observing with getViewLifecycleOwner() instead ties delivery to the view, the same as the getdata() observer already does. The forum and profile screens probably need the same owner change.

In onItemClick, a row whose bazar or slug is null currently falls through. slug and bazar then keep stale values and the chart opens anyway. Rather than clearing those fields and opening with nulls, I return before the panel/jodi branch when the row's bazar or its getSlug() is null, and update the doc comment to say so. A test should cover three cases: a null emission from getdata() does not crash, a tap on a row with a null bazar or null slug opens nothing, and a valid row still opens its chart.